When a content widget is set up to show a fixed number of items, that count is ignored when the widget builds its content request. The request falls back to whatever the content source says, or to its default. Widgets should fetch the number of items they are configured to display, unless the content source itself already states a per-page value.

Right now the loader builds widgetContent from the widget's "contentSource" setting, with the parent section's GBContentSource as fallback. It then takes the request string from getRequestStringWithSortReplacement. mNbItems, the loader's item count, plays no part in that request. So the per-page size comes only from the content source configuration, and a widget meant to show a set number of items can fetch too many or too few.

The fix: if widgetContent has no per-page value of its own (hasPerpageValue is false) and mNbItems is not -1, call setPerpageValue(mNbItems) before building the request string. An explicit per-page value in the content source still wins. -1 probably means "no limit configured", so it is left alone. I set it on widgetContent and not on sectionContent so the section's shared source is not changed. I still need to check whether hasPerpageValue takes a per-page value inherited from the section into account. A test should pin down three cases: the request uses mNbItems when no per-page value exists, keeps an explicit per-page value, and stays unchanged when mNbItems is -1.